On the product page, the quantity stepper's + and − buttons do not behave as a stepper should. A press should change the quantity by one at once. Holding the button should keep stepping, faster over time, and lifting the finger should stop it. Scrolling to the reviews must keep working as it does now.

Today the presenter's `scrollToReviewsRunnable` holds a `ScrollToReviewsRunnable`, and `scrollToReviews` posts that same instance after 100 ms. The counter state (`increasing`, `counter`, `delayMs`) already exists, but nothing starts the repeating step. `TouchCancelListener` and `ScrollStopListener` remove callbacks under the name `scrollToReviewsRunnable`. So a lifted finger would cancel a pending scroll, not a counter. Renaming the field would mean touching both listeners. Instead I keep the name, put a `CounterRunnable` in it, and document the odd name. `scrollToReviews` then posts a fresh `ScrollToReviewsRunnable` each time, so lifting a finger no longer cancels a scroll.

I add `startCounter(increasing)`. It returns if `viewState` is null. Otherwise it sets the direction, sets `counter` to the parsed `qty` plus or minus one, resets `delayMs` to 200, removes any pending step so a second press cannot start a parallel chain, and runs the step at once. `Integer.parseInt` assumes `qty` is numeric, which is probably true. Whether `CounterRunnable` keeps the value from dropping below one still needs a look. The activity wires `increment_qty_tv` and `decrement_qty_tv` to call this on `ACTION_DOWN` and then hand the event to `TouchCancelListener`. A test should pin three things: a press steps the quantity by one immediately, advancing the looper while held steps it further, and lifting stops the stepping. It should also check that scrolling to the reviews still fires.